Exhaustive `when`-style switches across the UI code, such as the shake story text selection, throw an opaque `b5.p_2` on an unexpected branch. That name tells a reader nothing. They should throw Kotlin's standard `NoWhenBranchMatchedException`, so an unhandled case is obvious in code and in crash reports.

In the story box content, the switch that picks `storyText` (for example `R.string.shake_story_lost`) falls through to a `default` that throws `new b5.p_2()`. The same pattern appears in the color scheme resolver, the pet picker and stage contents, the rest layouts, the sky drawer, the edge snap handler and the motion painter. `DrawUtils.createLoader` also builds and returns a `b5.p_2`. What `b5.p_2` means is unclear from its name. The branches are clearly "no matching branch" guards, so the Kotlin runtime's `NoWhenBranchMatchedException` expresses the intent directly and needs no extra class. I'll import it and swap each throw, including changing the return type of `createLoader`.

Any callers of `createLoader` still need a look, to check that they don't depend on the old type, and any catch of `b5.p_2` elsewhere would stop matching. Behaviour is unchanged in that each branch still throws on an unknown ordinal. A test could feed an out-of-range case where one is reachable and assert that `NoWhenBranchMatchedException` is thrown.